The main list screen for this section has leftover clutter that makes it harder to read. In onCreate it calls UserVo.getLoginUserInfo(this) and discards the result, so the call does nothing visible on this screen. When the data comes back, the course-section and news-section lists go into locals named list and list2, which says nothing about what they hold. I want the call gone and those lists named after their sections, with the screen behaving exactly as before. This is part of a wider tidy-up of the list activities.

Right now onCreate in NewCsxMainListNewActivity calls super.onCreate, then UserVo.getLoginUserInfo(this), then sets up the toolbar title. The return value is never used, and nothing else in this file uses UserVo, so the call and its import can both go. What I still need to check is whether getLoginUserInfo has side effects, like caching or starting a request, that something later relies on. If it does, removing it would change behaviour, and I would move the call rather than drop it. I will look inside it before deleting.

Further down, the data callback builds the section adapter. After the yxcxs section it reads dataBean.getJpkc_list() into list and dataBean.getCxsdt_list() into list2. Each one gets a null-and-non-empty check, then its own EbranchNewsAdapter, then a section labelled label_jpkc or label_cxsdt. The names list and list2 hide which getter fed which adapter, so I am renaming them jpkcList and cxsdtList to match the getters and the adapter fields. The checks, the order the sections are added in, and the labels all stay as they are. A wider refactor into a helper is not worth it for two blocks in a cleanup pass.

The same pass renames fields and handleData parameters in sibling activities: newsList3 becomes items, and tempUrl and msg become jsonString. It also drops CxsListActivity's stray urlBuilder.build(). None of this touches behaviour here. A test should confirm that with both lists present, both sections appear in order under their labels. With either list null or empty, its section should be left out.